The firmware upgrade utility needs a coupler for arrays on this management API version so that it can download controller firmware and NVSRAM files to the array. To send a file, that coupler has to fill in the firmware update descriptor itself. Today the descriptor is read-only: callers can read every field but cannot set any, so no request can be built.

FirmwareUpdateDescriptor is an XDR type. It holds a firmware chunk image, the firmware version bytes, the number of files, the offset, the size of the stream, a staged-download flag and the total size. Each field has a getter but no setter. The fields are private and start at an empty byte array, zero or false, so nothing outside the class can give them values, apart from whatever xdrDecode fills in. The new utility coupler sends a file in pieces, with a chunk size of 32768. For each piece it has to set the image, the offset and the sizes, plus the version and the staged flag. Right now it cannot do that.

I will add a plain setter for each field, in the same one-line style as the getters, and leave xdrEncode alone. A constructor that takes every field would work too, but it would break the pattern of these types. HostPortCreationDescriptor gets setters in the same style. A setter stores the array it is given without copying it, so the caller must not reuse that buffer for the next chunk while the current one still needs it. A test should set each field, encode the descriptor, decode it again and compare the two, including the last, shorter chunk.